Snackbar messages in the playlist-creation dialog, and in many other screens, are shown through calls to an unreadable helper, `coil.util.a`, with one-letter methods like `m`, `k`, `j`, `r` and `g`. Nobody can tell which call shows what, and the app's UI depends on a package that seems to belong to the image library. Feedback messages should go through a clearly named, app-owned messaging utility that behaves the same way.

Right now CreatePlaylistDialog imports `coil.util.a`. It calls `a.m(activity, text)` after a playlist is created successfully. In `showMessage` it calls `a.k(dialog, text)`, after hiding the loading state, for any non-null message. The names say nothing about intent. The same helper is called across the app: `n` and `m` show success notes, `j` and `l` show validation errors, `r` shows a file-size error, and `g` returns screen width for dialog sizing. I'm routing all of these through a single app-owned `com.selsatra.utils.Messages` object. It gets `snackbar` overloads for an activity and for a fragment or dialog, plus `errorSnackbar`, `error` and `screenWidth`. That is simpler than wrapping each call site in a local extension.

In this file both the activity call and the dialog call map to `snackbar`. The success path still dismisses first and then posts on the activity, so the message outlives the dialog. The control flow around `hideLoading`, `dismiss` and the `networkError` fallback stays as it is. The other files get the same treatment, including the closure classes, the report dialog and ChangeUrlActivity's four-argument error call. A check should confirm that the playlist success snackbar still appears after dismissal, and that `showMessage` displays a server error on the dialog.